Startup in MainActivity wires the HTTP client and the SainaApi service by hand. It uses a set of in-house HTTP and REST helper classes that repeat what OkHttp and Retrofit already do. The block is long and hard to follow, and every fix has to be made in our copy. I want the client and the API service built with the standard OkHttp and Retrofit builders instead. The behaviour must stay the same: the "http" cache directory, the 15 s connect and 90 s read timeouts, the auth interceptor, the JSON converter, the base URL from the "saina.server" property, and apiReady flipping only once the API exists.

Right now `onCreate`-time setup fills an `HttpClientBuilder` by assigning its fields directly. It sets an `HttpCache` over `cacheDir/http`, passes connect and read timeouts through `Durations.checkDuration`, and adds the `AuthHeaderInterceptor` to `interceptors`. It then stores a new `HttpClient` in `AppServices.http`. After that it builds the REST service step by step. It parses the base URL with `UrlBuilder` and rejects it if the last path segment is not empty. It gets a content type from `ErrorMessages.parseContentType` and wraps `CmsJsonHolder.json` in a converter factory via a class named `h`, whose purpose is unclear from its name. It assembles converter and call-adapter lists, the converters with the built-in factory first, then the JSON one, then the platform defaults. It walks SainaApi and its superinterfaces breadth-first to reject generic interfaces, optionally loads each abstract method eagerly, and finally creates a `Proxy` backed by `ServiceMethodFactory`.

None of this is app logic. It is the body of a Retrofit builder and `create` call, inlined and kept by us. The problem is upkeep and readability, not a wrong result. I want the standard library calls in its place so this block shrinks to a few builder lines.

I could pull the manual steps into a helper method in this class. That would only move the duplicated code somewhere else. Instead I use `OkHttpClient.Builder` with `cache`, `connectTimeout`, `readTimeout` and `addInterceptor`, then `build()`. For the API I use `Retrofit.Builder` with `baseUrl`, `client(AppServices.getHttp())`, and the kotlinx-serialization converter `Factory` built from `MediaType.get("application/json")` and `Serializer.FromString(json)`. Then I call `build().create(SainaApi.class)`. Retrofit probably already does the interface checks, the trailing-slash check on the base URL, and the converter ordering. I still need to confirm that it throws the same kind of `IllegalArgumentException` for a base URL without a trailing slash, because a misconfigured "saina.server" should still fail at startup rather than later.

The OkHttp `Cache` constructor needs a size, and the current `HttpCache` is built from the directory alone. I need to check what limit `HttpCache` applies today and match it. Otherwise I settle on 10 MB and accept a deliberate change. The timeouts stay at 15 and 90 seconds in `TimeUnit.SECONDS`, and the comment loses its mention of `checkDuration`, since OkHttp checks the values itself. Eager method validation currently runs only when `restClient.validateEagerly` is set. Retrofit's default is off, so leaving it unset probably keeps behaviour the same, but I should check whether the in-house client ever turned it on. The order also matters: `AppServices.api` must still be assigned before `TrustedDeviceRepository.apiReady` is set to true, and that line stays where it is.

Once the code moves over, the imports for `SerializationConverterFactory`, `CallbackExecutor`, the `http.*` and `rest.*` classes, `Durations`, `ErrorMessages`, the `h` class, and the reflection and `ArrayDeque` imports all become unused and should go. The okhttp3 and retrofit2 imports, including the kotlinx serialization converter, come in. The build file needs a look to make sure OkHttp, Retrofit and the converter artifact are declared as dependencies. Other code that reads `AppServices.http` also needs a check: if it is typed as `HttpClient`, it must become `OkHttpClient`, and `AppServices.getHttp()` must return that type.

A test should pin down several things. The built client has a 15 s connect timeout, a 90 s read timeout, the auth interceptor, and a cache rooted at `cacheDir/http`. The API service uses the "saina.server" property when it is set and the default otherwise. A base URL without a trailing slash fails at startup with `IllegalArgumentException`. `apiReady` becomes true only when `AppServices.api` is non-null. A JSON round-trip through a SainaApi call against a mock server confirms the converter still uses `CmsJsonHolder.json`.